The user preference tag request fails to compile, because the calls it makes to fetch the fast app configuration and its DFX store reporting hook no longer match the renamed accessors. The request needs to build again and keep sending its BI report after each response.

After building the response bean with the response code, return code and message, this request asks FastAppManager for its FastAppConfig. If that config is not null, the request takes the IDfxStoreApiHook from it. If the hook is not null, the request calls dfxStoreReportBI with the context, API name, base URL, end time and the bean. The accessors it calls are getFastAppConfig and getDfxStoreApiHook. Those appear to have been renamed elsewhere to getConfig and getDfxStoreHook. I still need to confirm that in FastAppManager and FastAppConfig.

The fix is to switch the two calls to the new names. I leave the null checks and the report arguments as they are. Adding back old-name forwarding methods would also work, but it keeps two names for one thing. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the hook receives dfxStoreReportBI with the bean when a hook is configured, and that a null config or a null hook is skipped without error.